Storage permission checks in the vacation homework screen compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. The same habit shows up in other screens that gate downloads, publishing and recording on storage access. Readers have to know that `0` means "granted" to follow the gate logic, and the magic number hides the intent of checks that decide whether a permission tip or popup appears. The wanted outcome is that every one of these checks reads as a comparison against the named granted-state constant. Behaviour must stay exactly as it is today.

In `VacationHomeworkFragment` there are three storage checks. Two are click-path gates. On API levels above LOLLIPOP and below R, each asks whether `WRITE_EXTERNAL_STORAGE` is not granted. From R on, each checks `Environment.isExternalStorageManager()`. If the first gate refuses, it calls `showStoragePermissionTip("0")`, and if the second refuses, it shows the `ResourceDownloader2` popup. The third check sits in the request helper, which calls `ActivityCompat.requestPermissions` with request code 1 when the write permission is missing. All three compare the result to the literal `0`. That value is the one `PackageManager.PERMISSION_GRANTED` holds, so the code is correct but opaque.

I want to replace the literal with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. Because the constant's value is the same as the literal, the compiled comparisons are the same and nothing observable shifts. I considered pulling the repeated version-and-permission condition into a shared helper, since the same expression appears twice here and again in the other screens. That is a larger refactor with its own risk: the two call sites differ in what they show on refusal, and `PublishActivity` phrases the condition in the inverted, positive form. So I keep this to a naming change and leave the condition structure and version bounds as they are.

The same substitution belongs everywhere this pattern occurs in the module. That includes the `onRequestPermissionsResult` style loops that test `grantResults` entries and the Javadoc that mentions "other than 0". Files that gain the constant need the import unless they already have it, and I should still check `PersonSecondActivity` and `TeacherProfileFragment` for it. No test can catch a difference here, since there is none. At most, a compile check confirms the imports resolve.